In AnnexActivity, every hardware key press is swallowed. When the page is opened from a non-zero source type, this blocks volume and other keys as well as back. Only the back key should be intercepted. All other keys should keep their normal behaviour.

Today onKeyDown returns true for every key when mFromType is non-zero. So volume, menu and any other key do nothing on this page. The original intent was only to stop back from leaving. For type 0, back calls closeThisPage, and the method still appears to report other keys as handled too. The root cause is that the early return is not guarded by the keycode.

I'll put a check at the top: if keyCode isn't KEYCODE_BACK, delegate to super.onKeyDown. That keeps the existing mFromType and back branches untouched. The later back check becomes redundant, but it is harmless, so I'll leave it and only update the comments. A test should confirm three things. Back is consumed when mFromType is non-zero. Back closes the page when it is 0. A non-back key such as volume up reaches super in both cases.